The message options menu in task detail has no way to duplicate a task. Users who want a similar task have to build it again by hand. When the server grants the "duplicate" permission, the menu should list a duplicate option right after edit, and tapping it should create a copy of the task.

Today MessageOptionsFragment sends a tapped option to its Listener through a `when` on `option.type`. EDIT, DELETE and EDIT_HISTORY each map to a callback, and every other type falls into `else -> Unit`. Even if the availability use case returned a DUPLICATE option, tapping it would do nothing. So I need a new callback, onDuplicateOptionClicked, on the Listener interface, plus a DUPLICATE branch that calls it. I am not overloading an existing callback, because the host has to know which action was chosen. The availability side maps the "duplicate" permission to OptionType.DUPLICATE, placed after edit so the menu order holds.

Adding a method to the interface breaks every implementer. TaskDetailFragment's anonymous listener gets an override that calls performTaskOperation with TaskOperation.Duplicate, passing the task's eid, type and a "Task detail" source. Any other Listener implementations still need a look. A test should check that selecting DUPLICATE calls onDuplicateOptionClicked and no other callback.